The native Haar cascade wrapper refers to its null-check helper, its default-constructor marker type and the charset used to turn the decoded license bytes into text through short, unclear names that nobody can map to anything. That makes the class hard to read and review, and it won't build cleanly against the standard Kotlin runtime and kotlinx-serialization libraries the rest of the NFC and document code is moving to. I want this class to use the real library names for those helpers, with its behaviour left exactly as it is now.

Today the wrapper checks its arguments with q_2.f, passing the parameter name as the message: "cascades", "frame" and "colorSpace" in detectCascades, and "license" and "cascade" in the constructor. It checks values it has just produced with q_2.e, for example the element fetched as "cascades[i]" and the result of Base64.decode. The Companion has a secondary constructor that takes a j_2 marker. The decoded license bytes become a String using the charset d_2.b before the call to newHaarCascade. Judging by the messages and the call shapes, these are probably the Kotlin runtime's parameter and expression null checks, its default-constructor marker, and a charset constant. The names themselves tell a reader nothing.

The fix is to point each use at the Kotlin library type it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and Charsets.UTF_8. I'm keeping the explicit Intrinsics calls rather than switching to Objects.requireNonNull or dropping the checks. Either of those could change the exception type or message that callers see when a null arrives. The checks also have to keep firing at entry, before any native handle is fetched. I need to confirm that d_2.b really is the UTF-8 constant before swapping it. If it were another charset, the string passed to newHaarCascade would change, and that must stay byte-for-byte identical.

The existing order of work stays as it is. An empty cascade is rejected with "Cascade cannot be empty" before the license is decoded. Base64.decode throwing IllegalArgumentException on malformed input means newHaarCascade is never reached. owned is set only after newHaarCascade returns, so a throw leaves nothing for finalize to delete. In detectCascades, the handle array keeps the list's order and its length is the count passed to native code. None of this logic needs to change, only the names it calls.

Other files need the same treatment. DocumentSideDetector, Geo and Document use the same marker and null-check helpers, plus the serialization and string helpers, under equally unclear names. They should move to kotlinx.serialization and kotlin.text names together, so nothing still refers to the old types. The build probably needs kotlin-stdlib and kotlinx-serialization as real dependencies. I still need to check that any caller building Companion through the marker constructor compiles.

Tests should pin down that passing null for each checked parameter still fails, with the same parameter name in the message. An empty cascade should still throw "Cascade cannot be empty" without creating a native object. Malformed Base64 should still throw before newHaarCascade is reached. A license containing non-ASCII UTF-8 text should reach the native call decoded unchanged. detectCascades should pass handles in list order.